In the race info screen, the code that reads the image picker result uses a hand-typed extra key, and the adapter that picks row view types returns bare numbers (12, 11, 10). A comment warns that those numbers must stay equal to the view-type constants that the holder factory compares against, or the holder ends up null. This is fragile: any drift silently breaks image upload or crashes list rendering. The wanted outcome is that both places stay tied to the real definitions automatically, with no behaviour change. Other screens are getting the same cleanup.

Today onActivityResult handles request code 1000 with RESULT_OK and non-null data. It reads the selected paths from the intent under the string "select_result" and passes the first path to OperatePicture. In the adapter's view-type logic, a position that matches an ad's order_id gets 12. Otherwise a model with type_id 1 or 2 gets 11 and any other type_id gets 10. The comment there spells out the risk: onCreateItemViewHolder compares against TYPE_ITEM_3, TYPE_ITEM_2 and TYPE_ITEM_1, so any mismatch leaves the holder null.

The root problem is duplication. The key and the view-type codes each exist in two places with nothing enforcing that they agree. I'd rather reference the source of truth directly than keep the comment as a guard. For the key, that means using ImageSelectorActivity.EXTRA_RESULT from the picker library, which needs a new import. For the rows, I return TYPE_ITEM_3, TYPE_ITEM_2 and TYPE_ITEM_1. Once the literals are gone, the warning comment is obsolete and can be dropped.

I should still confirm that EXTRA_RESULT really equals "select_result" in this library version, and that the constants carry the values the old literals did. Otherwise this becomes a behaviour change rather than a refactor. The non-ad branch, which the nearby comment says applies the same rule, probably needs the same treatment and is worth a look. A test should check three things: picking an image still reaches OperatePicture, ad positions get the ad holder, and rows with any other type_id get the comment-style holder rather than null.